The message confirmation dialog, and the other dialogs built the same way, extend a base class with an unclear name and override lifecycle hooks with short, meaningless names and shortened signatures. Nobody can tell which callback runs when, and the code does not read as the standard AndroidX DialogFragment lifecycle. The dialog should extend the real DialogFragment and use its normal lifecycle methods and argument accessors. It should keep its current behaviour: no title, not cancelable, sized to 60% of the screen each way, and reading its result code and message from the arguments bundle.

MessageDialogFragment extends k_2 and does its work through hooks named E, I, y and z. It calls V in the constructor and U after inflating, and it reads state through u, r0, R and m(). Going by how they are used, y reads the arguments bundle, z inflates the layout, I wires up the views once they exist, and E resizes the window on each resume. None of this can be checked against the framework while the names stay this way. The signatures are also cut down: I takes only the view, and z lacks the usual saved-state parameter. So these are not really overrides of the DialogFragment callbacks. I want each hook to be the standard AndroidX method with its full signature, so that @Override is actually checked by the compiler.

The mapping I'm going with: y becomes onCreate and reads getArguments(); z becomes onCreateView and calls setCancelable(false); I becomes onViewCreated; E becomes onResume. The constructor calls setStyle(STYLE_NO_TITLE, 0), and newInstance calls setArguments. V and U are probably the style and cancelable calls, judging by where they sit, but I should still confirm that. E currently sets R = true directly instead of calling the superclass. In onResume I call super.onResume(), which the framework requires anyway. The window is taken from requireDialog() rather than the raw r0 field, and the screen size from getActivity(). I'm not keeping a thin wrapper around the old names, because that would leave the unclear API in place.

Behaviour has to stay the same. The window is set to 60% of width and height, so 1080 by 1920 still gives 648 by 1152. The DelayedRunnable is posted after 50 ms only while sizeApplied is false. With no arguments, resultCode stays 0 and message stays null. One difference: requireDialog() throws a clear error if no dialog exists, where the old field would have been null.

The same conversion applies to ResultDialogFragment, NumberPickerDialog and PlayerOfferDialog3 and the other dialogs still on k_2. Their casts to ConstraintLayout.LayoutParams and their imports need to change too. Tests should check that newInstance round-trips resultCode and message through the arguments, and that the dialog is not cancelable and has no title. They should also check that the window is sized to 60% on resume and that the delayed runnable is posted only on the first resume.